When a post is shared with a note, the shared copy reaches the feed. Once it is pulled into the feed and opened, its detail screen should be titled as a shared post, not as an ordinary post. Today the sharing test only checks the toast and the backend feed response. Nothing checks what the user sees when opening the shared copy, so a wrong title could go unnoticed.

The existing PostMenuTest sharing test stops at two checks. One is the "post shared" toast. The other is that the feed endpoint returns an entry with type share, an empty title and the description "Look at this". I want to carry the test through the UI. First I wait for any refresh already running on swipe_refresh_feed to finish, then pull to refresh. I wait until the row with that description appears in recycler_view, using FeedPostTest.descriptions, and find its position. Next I scroll to it and lay out the decor view so its view holder exists, then click item_content on that row. After settling, the current fragment should be PostDetailFragment, and the container toolbar should show the title_shared_post string.

Waiting for the first refresh to end matters. A pull that starts while a load is already running might be ignored or overwritten. The row index has to come from the list's descriptions rather than a fixed position, because other tests add posts to the shared backend. findViewHolderForAdapterPosition returns null for rows that are off screen, so scrolling and an explicit layout pass come before the click. The test needs RecyclerView and SwipeRefreshLayout imports.